Earmuffing, unearmuffing, muting and unmuting a member currently has no effect on the member's actual conversation. These calls are sent to the core client with a hard-coded placeholder conversation ID instead of the real one. These operations should act on the conversation the member belongs to, so that audio controls work in real calls.

In NexmoMemberImpl, the earmuff path passes the literal "CID-" as both of the first two arguments to earmuffMedia and unearmuffMedia. The mute path passes "CID-" as the first argument to suspendMedia and resumeMedia. The memberId and coreListener arguments are already the real values, so only the conversation identifier is a placeholder. No real conversation has that ID, so the core client probably either fails or targets nothing. The class already has a conversationId value to use instead. For earmuff, both leading parameters take the same placeholder now, so I put conversationId in both. That keeps the argument shape the same. I still need to confirm what the second parameter means in CoreConversationClient, in case it expects something other than the conversation ID.

The hard-coded string is a leftover rather than a deliberate default, so swapping in the field is the right fix. Nothing else needs to change. A test should check that earmuffMedia, unearmuffMedia, suspendMedia and resumeMedia each receive the member's own conversationId. If conversationId can be null when these are called, that case needs a look.